Each download row in the main list currently gets its own compile-time-style group key built by folding the row's id into the constant. That is a workaround: the row's id is already passed as the movable group's data key, and that is what should keep a row's remembered menu toggle attached to that row when rows are added, removed or reordered. Also, the helper that renders the custom file name page is misleadingly called "settings".

Today the loop over `cacheDao.getAll()` opens each row with `startMovableGroup(-1417061920 ^ Long.hashCode(info.id), info.id)`. The existing comment explains why: the composer matches groups by key and position only, so mixing the id into the key was the only way to stop a row's `menuState` and other remembered values from sliding onto a neighbour when the list changes. The id is already supplied as the data key, so the XOR duplicates information and makes the group key vary per row, which no other group in this screen does.

I want the group key to be the plain constant and let the `info.id` data key do the identity work, which is what a movable group is for. That only holds if the composer honours the data key when matching movable groups, so that matching logic probably needs updating alongside this and I still need to check it. Edge cases to cover: a row deleted from the middle, a new row inserted at the top, two rows swapping places, and a row whose id hash collides with another's, which the old XOR scheme could not tell apart anyway. A test should open the menu on one row, delete or reorder an earlier row, and check that the open menu stays on the same download.

While here I add a short comment on the bare `changes.getValue()` read, since it exists only to make the list compose again after writes to `download_item` and looks like dead code otherwise. I also rename the private `settings(Composer)` to `customFileName`, because it only draws the custom file name route, and update its single caller in the route dispatch.